Two symbol names inserted one after the other in a formula fuse in the TeX export: inserting \log twice gives "\loglog" instead of two commands. Brackets picked at a chosen size in the Symbols2 window also come out wrong. They are treated as inserted names rather than real brackets, and their size is lost. The export should keep consecutive names as separate commands. A sized bracket should export as a real bracket with the matching TeX size, with its closer, so the LaTeX output is correct.

In toTex, every type 43 node appends its character to the leTypeSymbols buffer of the owning ChaineFormule. Only when the successor is not type 43 is the buffer emitted, followed by a space, and reset to a backslash. Two names inserted back to back form one unbroken type 43 run, so they come out as a single word. I want each inserted name to end with a blank: Symbols and VoxFormule2 will append " " to the string they pass to insereCetteChaine. toTex then flushes the buffer either at the end of the run or at that blank, trimming the blank away. It adds a space only when the successor is not another name, so \log followed by \log gives "\log\log ". I'm keeping the existing buffer instead of trying to split names some other way, because the blank is the only reliable boundary the nodes carry.

For brackets, metCeSymbole will insert the bracket as a plain symbol with bytes 2 and 1, and sets tailleTemporaire to the chosen size for that call only. In the default branch for ASCII characters, a bracket from "()[]{}" whose taillePol is at least 20 and larger than the formula's taillePol gets a prefix: 20 gives \big, 24 \Big, 28 \bigg, 32 \Bigg. The index is (taillePol-20)/4, so any size above 35 would overrun the four-entry table. That should probably get a look, even if Symbols2 only offers these sizes. The test should pin "\log\log " after a second \log, and a size-28 "(" from Symbols2 giving "\bigg(\ \bigg)".